The search screen code has several readability problems that make it harder to maintain. One private method name is misspelled. Colours are passed as raw numbers. The view-type calculation adds a pointless "+ 0". There are redundant casts, a fully qualified class name that the rest of the file doesn't use, and a terse variable name. The same clean-up applies to a bare API level number in the lineup and artists fragments. I want the code to read clearly and consistently, with no change in behaviour, so later changes are less error-prone.

This is a tidy-up, and its one real constraint is that runtime behaviour must not change. SearchActivity runs a circular reveal on API 21+ and hides itself through a private method spelled circularHideAcitivy. That method has two callers: onBackPressed and the android.R.id.home branch of onOptionsItemSelected. I'll rename it to circularHideActivity and update both call sites together. It is private, so nothing outside this class can reach it by name. Reflection or string lookup is unlikely for a private Android method, but a quick project search is cheap.

The colour literals are the next problem. The style lookup for the search field text tint falls back to 0xFFFFFFFF, and the category icon background is cleared with setBackgroundColor(0) in two places. The file already uses Color.parseColor, so Color is in reach. Color.WHITE and Color.TRANSPARENT are the same int values as those literals, so the resulting colours are identical and the intent is clear at a glance. The comment that explains "0 is fully transparent" then says nothing the constant doesn't, so I'll cut it down to "No coloured background."

In the adapter's getItemViewType, both the comparison and the subtraction for the artist block end in "+ 0". That adds nothing and hints at a leftover offset, such as a header row that no longer exists. Dropping it leaves the bounds exactly the same: positions below the artist count map to type 0, then the artist count is subtracted before the POI check. I'll keep the //noinspection ConstantConditions marker, because the null-guarded size expressions remain.

The view binding has two inconsistencies. In onCreate, mRootView is looked up through the fully qualified butterknife.ButterKnife. ResultViewHolder uses the short ButterKnife name, so the import is already present and the qualifier is noise. Also, ButterKnife.findById is generic over the view type, so the explicit casts to ImageView, TextView and FlowLayout in the view holder are redundant; the target field types drive inference. In the tag-icon loop, the drawable variable is called di, and the new view is declared as View and then cast to ImageView to set its image. Declaring it as ImageView and renaming the drawable removes the cast. Any later use of item as a View, such as handing it to the tag container with the layout params, still compiles, because ImageView is a View.

Two Kotlin fragments, LineupFragment and ArtistsFragment, guard their Insetter listener with SDK_INT >= 20. Build.VERSION_CODES.KITKAT_WATCH is 20, so the threshold is unchanged. The constant simply names the release. The nearby comment in ArtistsFragment still says "API 20", which stays accurate. I'll leave the other version checks as they are, since they already use VERSION_CODES.LOLLIPOP.

There is no new behaviour to test, so tests should guard against regressions. For the adapter, cover getItemViewType when mArtists is null, when it is empty, and when it is non-empty. Check the boundary position equal to the artist count, which must fall through to the POI logic. For the rename, pressing back or the home button on API 21+ with mCX and mCY set should still run the hide animation. Otherwise it should fall back to the default handling. The category icon background should be transparent when the colour is empty or the category is null. It should still parse a valid hex colour.